The test where a chip on the profile chooses its registration hangs or deadlocks. Seeding the second registration blocks the main thread, but the app's own store writes, such as the home's counts, finish on that thread. The test should seed reliably without stalling.

Right now aChipOnTheProfileChoosesItsRegistration seeds the second registration by calling entries.createEntry(second) inside runBlocking on the test's thread, which is the main thread. The app also writes to the same store, such as the home's counts, and those writes finish on the main thread. If createEntry has to wait behind one of them, the main thread is parked in runBlocking and can't run the write's completion. The test then stalls. RegistrationHomeTest has the same problem when it renames an entry with updateUserTitle.

My fix is to launch createEntry on Dispatchers.IO through GlobalScope and keep the main thread looping with the existing until helper until the job is done. Swapping runBlocking for runBlocking(Dispatchers.IO) would still block the main thread, so it wouldn't help. GlobalScope is acceptable inside a test. The test should confirm the entry is stored before anything is tapped, and that choosing "CD34" still sets the current URL to second.registrationToken.